The purchase screen's extension functions no longer match the field names in its state. The duplicate-barcode warning, the variant picker that is opened for an edited cart line, and the reload after adding a new variant all write to state fields that are not there, so this code does not compile. These three places should use the screen's current state.

The state the view model exposes (PembelianState, as used in the view model's resetInput, consumeToast and showToast) now carries toastMessage/toastLevel for notifications and varianOptions for the variant choices. In this file, addUnitToCart still sets snackbarMessage/snackbarLevel when a barcode is already among the cart item's units. showVarianForEdit sets showVarianEdit and varianList. addVarianBaru reloads into varianList. These names don't line up with what the rest of the screen reads, so I rename them in all three places: toastMessage/toastLevel, showVarianSelector/varianOptions, and varianOptions again for the reload. Nothing else in the logic changes. The duplicate check still returns early, and the variant lists are still filtered on isDeleted == 0.

I'm keeping the plain copy assignments rather than sending the warning through showToast, because that matches the sibling files doing the same rename. The UI side that reads showVarianSelector still needs a look to confirm it opens the selector from varianOptions. A test should check that a duplicate barcode sets toastMessage with the Warning level, and that adding a variant refreshes varianOptions.